Two small bugs in the design dialogs. First, when the dialogs are torn down, the layout dialog stays open while every other dialog is dismissed, so it can linger or leak. Second, the spinner on the fonts row shows or hides depending on whether word lists exist rather than fonts, so it appears for the wrong reason.

The static cleanup path runs through each dialog field on `instance` and sets it to the result of `UIControls.dismissDialog`. It covers macro, char, keyList, settings, symbol and modifier, but skips `layoutDialog`. That leaves the layout dialog attached to a window that may be gone and keeps the stale reference around. The fix is one more call in the same style, and putting it next to the others keeps the list easy to check by eye. I still want to look over the rest of the instance dialog fields to see whether any others are missing.

When the rows refresh, `numberRow` is about fonts. Its text comes from `getFontsText` and its visibility from `countFonts() > 0`. Yet `numberProgress` is gated on `countWordLists()`, which looks like a copy-paste from another row. Switching it to `countFonts()` makes the progress view INVISIBLE when the fonts row shows and GONE when it is hidden, matching the row. A test should check that with fonts but no word lists the progress view is INVISIBLE, and with word lists but no fonts it is GONE.